In the swap/merge audios screen, pressing back during an export is blocked, but the "please wait, exporting" message may not show reliably through the current helper. Users need a clear, dependable notice that the screen stays open until export finishes.

Right now onBackPressed in SwapMergeAudiosActivity checks getViewModel().expanded. While it is set, back is swallowed and showToast(R.string.ms_wait_exporting) runs. Otherwise super.onBackPressed() closes the screen. The comment says that while expanded is set, only the toast shows when back is pressed, so it has to appear every time. The inherited showToast from BaseActivity adds a layer whose behaviour I can't vouch for here. It probably reuses or suppresses toasts, or formats differently. So I'd rather build the toast directly in this spot.

I'll call Toast.makeText(this, R.string.ms_wait_exporting, Toast.LENGTH_SHORT).show() and add the android.widget.Toast import. The condition and the super call stay as they are. I'm not changing BaseActivity.showToast, because other screens depend on it and it still needs a look before I touch it. A test should check that pressing back while expanded is true keeps the activity open and shows a toast with that string. It should also check that when expanded is false, back finishes the activity as before.